The league member form view models use misleading names. The pseudo field is called errorMessage in one and title in the other, the save-enable flag is called isSaving, and the callback is called editor. Readers misunderstand what the form does. The names should describe what each field actually holds.

In LeagueFormViewModel, `errorMessage` holds no error. CreateLeagueUsernameFragment binds it as the text of the pseudo field in the update-user case. `isSaving` is not a saving indicator either. The fragment posts the result of "length >= 3" into it, and UpdateLeagueUserActivity uses it to enable and tint the apply button. `league` is really a LeagueUser, and `editor` is the CreateListener that LeagueCreatedLogHandler fires. EditLeagueViewModel has the same problem: `title`, `name` and `code` actually hold the pseudo, the league id and the password.

I'll rename these to `pseudo`, `canSave`, `leagueUser` and `listener`, matching the callback name that already sits in EditLeagueViewModel. Both view models then read the same way, and the fragment can branch on them symmetrically. This is only a rename, so no behaviour changes. Every user has to move with it: the fragment, both activities, and LeagueCreatedLogHandler, which is Java and reads the field directly through @JvmField. The class doc comment also needs fixing, because `pseudo` starts empty rather than meaning "no error". A compile check plus the existing form tests should confirm that the button still enables at three characters.